When the dots indicator is attached to a RecyclerView driven by a paging layout manager, tapping a dot always jumps straight to the page, even where a smooth scroll is asked for. Calling the page-change setup more than once also leaves earlier scroll listeners registered, which piles up duplicate callbacks. Tapping a dot should animate when smooth scrolling is requested, and re-binding should leave exactly one active listener.

The pager adapter that wraps the layout manager ignores the smoothScroll argument in setSelectedItem and always calls manager.scrollToPagerIndex, so a dot click never animates. setOnPageChangeListener finds the sibling RecyclerView in the parent whose layoutManager is our manager and adds a fresh anonymous OnScrollListener each time. Nothing keeps a reference to it, so it can never be removed. If the indicator is rebound, the old listener keeps firing along with the new one, and a listener from an earlier binding may call a callback that is no longer current.

I'll pick the call based on smoothScroll, using smoothScrollToPagerIndex when it's true. The manager probably needs that method, so I'll check it exists or add it. For the listener, I'll store the target RecyclerView and the listener in two fields on the view, scrollTarget and scrollListener. On every setOnPageChangeListener call I remove the old listener from the old target first, and I do that before the parent check. That way a detached indicator still cleans up, even if it then returns early. The edge case is no matching RecyclerView. scrollTarget becomes null, the listener object is still created, and nothing registers it. A test should check that calling setOnPageChangeListener twice leaves only one callback firing per scroll, and that a smooth-scroll selection goes through the smooth path.